The exception that the upload calls throw, and that the screens catch, is named ApiException2. That name says nothing about when it is thrown. A reader of uploadFiles, uploadAvatar or uploadFile, or of the catch blocks in the settings, sign-up detail and profile screens, has to open the class to learn that it means an upload failed because the file was missing or the transfer broke. I would like it renamed to UploadException, since callers catch it by that name. Behaviour, messages and the class hierarchy should stay as they are.

Today uploadFiles, uploadAvatar and uploadFile in DrabeTroApi all declare ApiException2 in their throws clauses. Each one turns a FileNotFoundException into ApiException2("file not found!") and any other IOException into ApiException2("file upload faild"). The class javadoc already says it covers an upload that failed because the file is missing or the transfer broke. The name is the only part that hides this. uploadFiles, for example, lets JSONException and DataException stop its loop and return the ids gathered so far, but an I/O problem throws this exception and drops those ids. Someone reading a catch block cannot tell that difference from the word "ApiException2".

I am doing a plain rename to UploadException and changing nothing about behaviour. I considered folding it into ApiException, or moving upload failures to some other existing exception. Both would change which catch blocks fire. ApiException currently extends ApiException2, so the ordering of catches in the activities depends on that relationship. Keeping the hierarchy intact means ApiException extends UploadException, which in turn extends ServerException. The existing catch order stays valid: ApiException is caught first and the supertype after it. The rename also carries an oddity with it. ApiException now reads as a kind of UploadException, which is strange for a general API failure. I am leaving that relationship alone here and not reshaping it at the same time.

The rename has to reach every site that names the class. That means the exception class itself and ApiException's extends clause. In DrabeTroApi it covers the import, the three throws clauses, the six throw sites, and the two javadoc comments that name the type. In DrabeTroSetting, DrabeTroActionSignUpDetail and DrabeTroCenterMessage it covers the imports and catch clauses, plus the comment in uploadHeadImage that lists what is reported as what 3. The messages stay as they are, "faild" spelling included, because the task is a rename and not a wording change. Beyond these, I still need to search the project for any other reference to ApiException2, such as other callers, proguard rules or tests, so that nothing is left pointing at the old name.

Edge cases are few, since nothing executes differently. One thing needs care. Because ApiException is a subtype, each catch for UploadException must still come after the catch for ApiException, or the compiler will reject it as unreachable. Search-and-replace keeps the current order, so this holds.

A test should confirm that a missing file passed to uploadFile, uploadAvatar and uploadFiles throws UploadException with the message "file not found!". It should also check that ApiException is still assignable to UploadException, so the callers' catch chains behave as before. Beyond that, a clean compile is the main check, because it proves that no code reference to the old name survives.